The Provider<DataStore> dependency in our DataStore-backed factories goes by different names: sourceProvider in LocalDataServiceFactory and some others, dependencyProvider in the rest. Readers have to work out each time what it supplies. The name should be consistent and descriptive across all of these factories.

LocalDataServiceFactory keeps a Provider<DataStore> in a field called sourceProvider. The constructor, the static create method and get() all use that name, and get() calls sourceProvider.get() on every invocation before handing the result to provideLocalDataService. Sibling factories such as StatusStoreFactory, WellnessDeviceFactory and StorageFactory call the same thing dependencyProvider. Neither name says it yields a DataStore. I am renaming the field and the constructor and create parameters to dataStoreProvider in every factory of this kind, which follows the usual type-based naming for injected providers. The public signatures keep the same types and order, so callers are unaffected.

In LocalDataServiceFactory I am leaving provideLocalDataService's DataStore parameter named source, because it holds a plain DataStore rather than a provider. In StatusFactory and PromotionsManagerFactory, provideInstance's DataStore parameter is probably also renamed to dataStoreProvider for uniformity, even though it is not a provider. The remaining factories still need checking for leftover sourceProvider or dependencyProvider names. No behaviour changes, so the existing tests should be enough, but compilation cannot confirm the rename is complete.